The place route meant for sharing a story still opens the old place screen, so users cannot reach the story form at all. The form itself is not ready to stand alone: photos are kept as plain strings rather than content URIs, and the title field is bound once to its first state holder. Opening "add story" for a place should show the form under a top bar with a title and back button, plus a snackbar for results. Camera shots and gallery picks should go in newest first, without duplicates, at most three. There should be a clear-all control. Back should leave the screen, and so should a successful share.

Today the navigation entry that reads poiId and poiName calls DateInputActions.PoiScreen, and nothing hosts AddStoryScreenContent. That class already lays out the title and story fields, the photo area, the submit LoadingButton and the footer, but it expects its state holders and launchers from outside. Its photo state is a MutableState<List<String>>, and it carries a selectedPhotoIndex string. The title and story fields take their onValueChange from a StateSetter remembered without keys, and the old comment admits the problem: the setter keeps writing to the first storyTitleState it saw, even after a new instance of the class brings a different holder.

I want a top-level AddStoryScreen composable taking poiId, poiName, onBack and an optional AppViewModel. When the model is null it falls back to hiltViewModel, so a caller or a test can pass its own model. The new screen owns every piece of state: title, text, photos, the pending capture URI, a sheet flag, the submitting flag, the status and error messages, and the snackbar host. It also holds the camera permission. It wraps the content in a Scaffold whose TopAppBar draws the shared title and back-icon slots and whose snackbarHost shows the results. The navigation route then calls AddStoryScreen instead of PoiScreen.

The photos become List<Uri>, because both sources hand back URIs. The camera flow writes its file URI into the pending-capture state before the TakePicture launcher starts. GetContent returns a Uri. Turning them into strings would only mean parsing them back later. I replace selectedPhotoIndex with a showPhotoSheet boolean, and BookingStateUpdater kind 9, which draws the LazyRow, has to be checked so it reads those types. For the text fields I drop the remembered StateSetter in favour of plain lambdas that write to the current holder. That fixes the stale binding, and adding keys to the remember call would only move the problem around. The clear-all header action simply empties the list.

The gallery callback ignores a null result, which is what a cancelled pick gives. Otherwise it puts the new URI first, removes duplicates with distinct and keeps the first three. The camera result goes through BookingStateUpdater kind 8, built from pendingCapture and photos. I need to confirm that it adds the URI only when TakePicture reports success, and that it follows the same newest-first, three-item rule. Without the permission, TakePhotoAction only asks for it, so the user taps again once it is granted. The launchers are cast to ActivityResultLauncher<Any?> to fit the content's constructor. The picker is passed to LaunchImagePicker through a cast to a type whose name is unclear, and I should check that this cast really holds at runtime.

Other pieces move along with this. There is the AddStoryScreenSlots object with the field labels, the clear-all label and its add_story_clear_all string, and the button contents. There is TakePhotoAction, and launchCamera, which writes into a cache folder through the FileProvider authority; that authority has to be declared. SubmitAction receives the messages, the poiId, the context and the onBack action, so a successful share leaves the screen once.

A test should open the route and check that the new screen appears with its top bar. It should check that back calls onBack, and that a successful submission calls onBack exactly once. It should check the photo rules: newest first, a repeated pick is ignored, the list stops at three, and a cancelled pick changes nothing. Finally, typing into the title after recomposition should update the live state.